Sending a bytes message fails with a ClassCastException when the destination is not a JmsQueue, for example a queue object handed back by the IBM MQ provider. The send should work for any Destination, using the reply-to message selector property only where the destination carries one.

Today `sendMessage` casts the incoming `Destination` straight to `JmsQueue` so it can read the `JmsConstants.REPLYTO_MESSAGE_SELECTOR` property. Any other destination type blows up before `template.send` is even reached. That includes what the provider returns as a reply-to. The cast only exists to fetch that one property, so the send itself never needed a `JmsQueue`.

I plan to read the property through an `instanceof MQDestination` check, since the IBM MQ destination exposes `getProperty`, and to fall back to null otherwise. I am not keeping a `JmsQueue` branch, so a `JmsQueue` passed here no longer supplies a selector unless it is also an `MQDestination`. That class relationship still needs a look. The code that uses the selector inside the message creator has to cope with null. The matching fix in the message processing service keeps its own JmsQueue cast behind an instanceof check and falls back to toString for logging. Tests should cover a plain Destination sending without an exception, an MQDestination with the property set, and one without it.